Two tests in AltaZaJobTest open an unassigned order's sheet the same way. Each waits for the picking lists to load, taps "Sin asignar", taps the order's row and checks that "Tomar pedido" appears, and each has its own copy of those five lines. When the way of reaching that sheet changes, both copies have to be fixed by hand and can drift apart. I want that step written once and reused by both tests. The tests should keep checking exactly what they check today, with the same assertions and failure messages.

Right now the first-name customer test (PED-0404) and the take-then-detail test (PED-0403) both contain the same sequence. It waits with waitFor("picking lists", …) until an AltaZaFragment is shown and its view model's getUnassignedOrders() yields non-null ids. Then it taps "Sin asignar", calls tapRow with the order number, and asserts "the sheet did not open" unless waitOnClock sees "Tomar pedido". The only difference between the two copies is the order number. That makes this a plain extraction: one private static helper in the test class that takes the DashboardActivity and the number and throws Exception, like its callers. PointSaleJobTest is getting the same treatment for its soda discount steps, so the approach stays consistent across the job tests.

I'm making it a helper method and not a JUnit setup step, because the two tests differ around that step. One of them runs inside a signIn block, and each test goes on to do different things once the sheet is open. The number has to be a parameter. In the second test, the existing comment "The unassigned order, taken on its sheet." stays where it is, just above the call. After the helper returns, that test taps "Tomar pedido" itself and goes on to wait for the picking-history state.

Behaviour has to stay exactly as it is. The wait condition, the tap order, the assertion text and the waitOnClock call all move unchanged, so a failure still reports the same message. The first test still reads texts(activity) after the sheet opens and checks for "Rosa" and not "Rosa null". No new test is needed. The two existing tests passing unchanged is what shows the refactor is right. I'll give the helper a short doc comment saying it waits for both lists to load before tapping.